In the MovieOverviewViewModel tests, both check-in tests build the whole view model by hand. That means the location repository, the check-in repository, a stubbed settings repository, sign-in, the saved-state arguments and about fifteen use cases, copied line for line. The two tests really differ only in the showtime and the theater. That difference is buried in the setup, and any change to the constructor has to be made twice. I want each test to state just its showing and theater, and the shared setup to live in one place. Behaviour and assertions must stay the same.

Right now standardCheckInSpendsTheShowingsCredits and anETicketPurchaseWithoutAChosenSeatEndsLoadingWithAnError each build the same dependencies. Each gets a LocationManager from graph.context, builds LocationRepositoryImpl over PlaceSearchServiceImpl and LocationSourceImpl, builds CheckInRepositoryImpl over CheckInRemoteDataSourceImpl, stubs SettingsRepository with answering, builds a PScreening dated tomorrow in America/New_York, and signs in test@example.com. Each then passes a SavedStateHandle and a long list of use cases to the MovieOverviewViewModel constructor. What actually differs between the two tests is small. It is the PShowTime, the TheaterInfo handed to the stubbed getTheaterInfo, and the "theater" and "ticketType" entries in the saved state.

I will move all of that into one private helper that takes the showtime and the theater. It can derive the two differing saved-state values from those inputs, so callers cannot pass something inconsistent. "theater" comes from theater.id and "ticketType" from showTime.ticketType?.description. In both tests that matches the literals used today, th-2001/STANDARD and th-2002/E_TICKET, so the arguments the model sees stay the same. The ticketType on PShowTime is nullable, so I need the safe call. That puts a null in the map if it is ever absent, which is fine for the current callers.

I considered moving the setup into a @Before method with fields instead. Each test would still have to rebuild the SavedStateHandle and the theater stub, though, and the helper would still need parameters. A factory function keeps each test reading as "this showing at this theater". The e-ticket test's old comment "opened without a seatInfo argument" is important, because that test is about the missing seatInfo. I will carry that note into the helper's doc comment so it is not lost.

One ordering detail matters. The standard test adds a GPS test provider location on the LocationManager before building the model. The helper fetches the LocationManager itself, and the test still sets the location first and calls the helper afterwards, so the location is in place before the model is constructed. The e-ticket test never set a location and still won't. Sign-in stays inside the helper, before the model is built, just as it is now.

Once `users` is no longer a local in the standard test, the final credits assertion needs the repository from somewhere else. graph.userRepository is the same object the helper uses, so I will call it directly instead of returning extra values from the helper. The awaitUntil conditions, the requestPurchase calls and every assertion stay exactly as they are.

No new test is needed, since the point is to keep the existing behaviour pinned. The standard purchase should still produce a non-empty reservationId and drop credits from 5 to 4. The e-ticket purchase without a seat should still end loading with an error. If either of these starts failing after the refactor, the helper has drifted from what the tests used to build.